In the transaction list adapter, the cash-voucher row (type "9") uses a local variable named `gg` for its trade label. The name says nothing about what it holds. The same meaningless names recur across the adapters. Rename it so the intent reads at a glance, with no change to what the user sees.

In the cash-voucher branch of `TrancsactionAdapter`, a string starts as "线下交易". It becomes "订单交易" when `bean.getV_rjmc()` is neither null nor empty. It is then placed in parentheses after the red amount in the Html label on `tr_rjmc`. The logic is fine, but the variable is called `gg`, and readers have to trace it to learn that it is the offline/order trade label. I'm naming it `tradeLabel` because the comment above the setText already calls it "the order label" and "the offline label". The name then matches the prose.

This is a pure rename. The condition, both string values, the HTML markup and the other setters in the branch stay untouched. There is no edge case to handle. The only risk is missing an occurrence of `gg` in this scope, and the compiler would catch that. Sibling adapters get the same cleanup for names like `gg`, `dd` and `username`. A test, if any, would only confirm the rendered label is still "(线下交易)" without rjmc and "(订单交易)" with it.